When a user asks for an OTP through the forgot/OTP login flow on the login screen, the session that comes back is neither a driver nor a fleet session. Its access token is never kept, so requests made during OTP verification carry no token. Those requests should authenticate with the token from the OTP response.

Today, when forGotOtpResponse comes back with status 200, LoginActivity only passes the mobile number and token user id to OtpVerificationActivity as intent extras, and nothing is written to sharedPreferences. TokenInterceptor probably looks up a stored token for the current session type. For a session that is neither driver nor fleet it would find nothing, so the calls OtpVerificationActivity makes go out without an access token. The fix is to store getAccessToken() and getTokenuserid() under "ACCESS_TOKEN" and "TOKEN_USERID" before starting the next activity.

I use commit() rather than apply() so the values are written before the intent fires and the first intercepted request runs. Passing the token as an extra would not help, because the interceptor reads preferences, not intents. I still need to confirm in TokenInterceptor that these exact keys are the ones it reads for this session type. I also need to check what happens if getAccessToken() is null, which would remove the "ACCESS_TOKEN" key rather than store a value. A test should assert that after a 200 response both keys hold the response values, and that the next request carries the token.